When an HTML label is printed, the margins set in the printer settings are not honoured at the size the user entered. A label configured with a 5 mm left margin comes out with a much narrower gap, so content sits too close to the edge. The margins should land at the millimetre values the user typed. This should still hold when page numbering and print-count options are switched on, and a 100×150 label should still come out as a single page of that size. Without this, labels can be clipped or misplaced on pre-cut stock.

In the HTML print path of MainFrame, the page layout is built from a custom paper sized in Units.MM. The four margins from PrintConfig are then handed straight to createPageLayout. That method takes margins in points, but the user enters them in millimetres. A value of 5 is therefore read as 5 points, which is about 1.76 mm. The paper size is right because it has an explicit unit, but the margins silently shrink by a factor of about 2.83.

The fix is to convert each margin from millimetres to points, multiplying by 72 / 25.4, at the call site. I considered storing margins in points in PrintConfig. That would change what users see in the settings and would break configurations that are already saved, so converting where the value meets the JavaFX API is the narrower fix. All four margins get the same conversion. Fixing only the left one would leave the others wrong in the same way.

The existing test checks the printed page size but not the margin. It needs to check the margin itself. The setup currently has a helper that builds and saves a PrintConfig in one step. I'll change it to return the config, so the start method can set a left margin of 5 plus the page-number and print-count options before saving it. The "Missing" config is saved the same way as before.

The label test then opens the printed PDF with PDFBox and asserts that there is exactly one page. Larger margins shrink the printable area, so the single page guards against content spilling onto a second page, and turning page numbering on in the config probably exercises that too. It also renders the first page at 254 DPI, which makes 10 pixels one millimetre. It scans columns for the first dark pixel in the top 200 rows and asserts that the offset rounds to 5 mm. Rounding to whole millimetres absorbs antialiasing and the position of the first glyph. With the old behaviour the offset would round to about 2 and fail, which is the case the test must catch. The size and success-log assertions stay as they are.